The configuration class defines its own public constant for the database login mode, so the name of that mode is spelled in two places. The security layer already has its own notion of database authentication. If the two copies ever drift apart, reading the current login mode and checking for database authentication can disagree with the rest of the security code. I want one definition of the database login mode, shared with the security manager. I also want this class to stop exposing constants that are only used internally.

Today AMConfigDB declares a public DATABASE_LOGIN_MODE set to "asmPartitionLogin". It uses it in two places. The first is as the fallback in getCurrentLoginMode when the security "currentLoginMode" setting is absent. The second is the case-insensitive comparison in isDatabaseAuthenticationLoginMode. The security manager probably keeps its own constant for the same mode, and keeping two copies is the real problem. I'll drop the local constant and point both uses at SuiteSecurityManager.DATABASE_AUTHENTICATION. The security code owns the idea of authentication modes, so its constant should be the single definition. The configuration class shouldn't publish a competing one.

The risk is the value itself. Stored configuration may hold "asmPartitionLogin", and the comparison is only case-insensitive, so the security manager's constant must spell the same mode. I still need to confirm that before switching. If it differed, both the default login mode and every existing installation's database-mode check would silently change. I also need to look for any other callers of AMConfigDB.DATABASE_LOGIN_MODE, which is public, and move them to the shared constant.

While I'm here, NO_SEVERITY is public but only serves as the fallback in the severity lookup, so I'll make it private. Any outside references need checking first. A test should pin down three things. getCurrentLoginMode returns the shared constant when no value is configured. isDatabaseAuthenticationLoginMode is true for that value in any letter case. It is false for another mode such as an LDAP one.